Opening the sync status table a second time in the same context should reuse the existing table and its rows. Likewise, a table created as [Mixed] should be droppable by that name. Today, names whose case differs from how the database stores them are probably not found, so the same name can end up meaning two different tables.

DataConnection.getColumns passes catalog, schema and table straight to DatabaseMetaData, starting with getPrimaryKeys. CommandText writes names as [name], and the database probably stores those folded to upper case. A lookup for "stats" or "Mixed" then probably returns no columns, so code that uses this to decide whether a table exists likely concludes it is missing. That would explain two symptoms: SyncStatusTable.create tries to make the table again, and SchemaHelper.dropTable silently skips a table it should drop. I still need to confirm that dropTable goes through this path.

I fold catalog, schema and table to upper case inside getColumns. That fixes every caller in one place. Changing how CommandText quotes names instead would alter all generated SQL. Null must stay null, because a null means "any" to the metadata calls. For the test, I create the status table, upsert a status, then create it again and upsert "F". Loading must then return "F", which proves both calls use one table. I also create and drop [Mixed] twice, so the second CREATE only succeeds if the drop really happened.